Several screens, including search, register their row-click and load-more callbacks through top-level types in the adapter library's package: `OnItemClickListener` and a type named only `i`, whose meaning is unclear. These probably don't match what the adapter's setters expect, so the code may not build cleanly. The same callbacks should be wired through the listener interfaces the adapter itself declares, so tapping search-history and similar-tag rows keeps working.

In the search screen, the history adapter and the similar-tag adapter each get an anonymous `OnItemClickListener` passed to `setOnRecyclerViewItemClickListener`, overriding `onItemClick(View, int)`. The setter's name points to the nested interface `BaseQuickAdapter.OnRecyclerViewItemClickListener` as its parameter type, so the top-level import is probably the wrong type. I'll import the nested interface and instantiate it at both sites, leaving the `onItemClick` bodies unchanged. The method signature is the same, so no handler logic has to move. I prefer a single import over fully qualifying each anonymous class because it keeps the call sites readable. The history footer with the clear button is added through `addFooterView` and is untouched.

The same mismatch runs through the other screens. The area picker, category, home and result lists need the same click-listener swap. Wherever a class implements or instantiates `i`, it should use `BaseQuickAdapter.RequestLoadMoreListener` instead, keeping `onLoadMoreRequested` as is. I'll grep for any remaining imports of either old type in files I haven't touched yet. The main check is that the project compiles. Beyond that, a tap on a history row and on a similar-tag row should still reach the same handler with the right position. I also want to confirm paging on the list screens still fires.